The generated binding classes, including the one for the feature tour dialog, rely on in-house helpers from the `unnamed` package. They use a local `ViewBinding` interface and a `ViewFinder` lookup whose method name changes from class to class. One sibling even implements an interface called `qv6`. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android toolchain expects. I want every binding class to implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX helper, with binding behaviour unchanged.

Right now `DialogFeatureTourBinding` implements a `ViewBinding` interface imported from `unnamed`. In `bind`, it finds each child with `ViewFinder.find(id, rootView)`. Each lookup sets `id` first, casts the result to the declared view class, and breaks out of the `missingId` block when the result is null. That way the last id assigned is the one reported as missing. Three fields, `fakeStatusBar`, `featureWebviewOverlay` and `shadowTop`, stay as plain `View` with no cast. The root is cast once to `FrameLayout` as `rootView2`.

The trouble is not in that logic but in what it depends on. The sibling bindings call the same kind of lookup by three different names: `find`, `findChildViewById` and `internalFindChildViewById`. One of them implements an interface named `qv6`, and what that name means is unclear. None of this is the AndroidX contract. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and each variant of the helper has to be kept in step by hand. AndroidX already ships the interface and `ViewBindings.findChildViewById`, which is the lookup these generated classes are meant to use. So I will move to those instead of giving the local helpers one shared name.

In this file I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the two `unnamed` imports. `ActivityChecks` stays, since it is still used elsewhere in the class. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the parent view first and the id second. I need to apply that swap consistently rather than just renaming the call. Passing an int where a View is expected would fail to compile, so a miss would show up, but getting it right first is cleaner. The `implements ViewBinding` clause keeps the same simple name, so the class declaration needs no edit here. The `SignupPromptBinding` sibling does need its `qv6` reference and doc comment updated.

The edge cases are about keeping behaviour, not adding any. The null check and `break missingId` stay exactly as they are, so the reported id is still the first one that is missing, in the same order. The casts also stay, so a view of the wrong class at `feature_webview` or elsewhere still throws `ClassCastException` rather than taking the missing-id path, as the existing comments say. The plain-`View` fields still accept any class. `rootView2` is untouched. One thing worth a look is whether `ViewBindings.findChildViewById` searches the same scope as the old helper. The AndroidX version searches the children of the given parent. If the old helper also matched the root itself, a layout whose root carries one of these ids would now behave differently. That seems unlikely for these ids, but I will check.

Beyond this file, every binding class that imports from `unnamed` needs the same treatment. The project probably also needs the AndroidX view binding artifact on the compile classpath if it is not already there. Once nothing references the local `ViewBinding`, `ViewFinder` and `qv6` types, I can consider removing them, after searching for other callers.

A test should inflate the feature tour layout and bind it, asserting that every field is non-null and that `getRoot` returns the inflated `FrameLayout`. A second case should remove one view, for example `content_container`, from an otherwise complete hierarchy and check that the reported missing id is that one. That pins both the argument order and the unchanged order of checks. A third case, placing a different view class at `feature_webview`, should keep throwing `ClassCastException`.